If a member leaves the brand detail screen before the brand detail request answers, the response or failure callback calls getActivityMain() on a fragment that is no longer attached. The callback can then crash, and the activity's progress bar may stay visible. The overlay should be hidden whenever the answer comes back, even when the member has already left.

Right now loadBrandDetailRequest builds a Retrofit Callback whose onResponse and onFailure each call getActivityMain().getProgressBar().setVisibility(View.GONE). That lookup happens when the answer arrives, not when the request starts. If the member has navigated away in the meantime, the fragment is probably detached and getActivityMain() likely returns null. The lookup then throws, or at least the activity's progress bar is never cleared. The bar belongs to the activity, not the fragment, so the activity still needs it hidden.

I'll resolve the MainActivity once, before the callback is built, and hold it in a final local that both callbacks use. A getContext() null guard that simply returns would avoid the crash, but it would leave the overlay up. Holding the activity reference fixes both problems. The rest of onResponse still calls getContext() for RC.handleCommonRC, so that path probably still needs a look once the body is non-null. FragmentMemberArea's logout and bonus summary callbacks use the same pattern and get the same treatment. A test should leave the screen before the answer and check that progressBar ends GONE.